Several helpers this fragment depends on have been converted to Kotlin. The shared-traits lookup, the gender contract, the support-dialog builder and the dialog state type now have different shapes, so the locked "see who likes me" grid no longer compiles. Update it so it builds again and behaves as before.

The fragment calls `match.getSharedTraits(it)` as a member of the match and overrides `getGender()` as a function. It reads the support dialog through `getSupportDialog()` and switches over dialog state with a `when` that has no fallback branch. The shared-traits logic now probably lives as a top-level function taking the match and the user, since the like-history and premium view-model helpers need the same call change. The interface that declared `getGender()` now exposes `gender` as a property. The support-dialog builder exposes `supportDialog` as a property. So I call `getSharedTraits(match, it)`, override `val gender` with a getter, and read `.supportDialog`.

The gender mapping stays as it is: "male" gives MALE, and anything else, including a null user, gives FEMALE. The `when` over the dialog state probably has to be exhaustive now that its subject type is Kotlin, so I add an empty `else`. That makes unmatched states a no-op, which is what happened before. A test should check that the shared-traits count passed to `updateSharedTraits` and the cache is unchanged, and that the gender mapping holds for null and non-"male" values.